The class comment on SettingsInteractorImpl lists which setters and getters share a stored preference key when their names differ. It leaves out the cellular video quality pairing. A maintainer reading the comment could miss it and wire or test the wrong property, so the comment should list every crossed pairing.

The KDoc on SettingsInteractorImpl says each setter writes the stored key that one getter reads, and lists the cases where the names don't match. It gives setHdEnabled with isAutoAnswerEnabled, setAudioEnabled with isHdEnabled, setAutoAnswerEnabled with isMirrorEnabled, and setVideoQuality (Wi-Fi) with getPreferredVideoQuality. That last mapping implies the reverse too: setPreferredVideoQuality (cellular) probably writes the key that getVideoQuality reads. The comment never says so, which makes the list look complete when it isn't. I'll still check the implementation against MeetingPreferences to confirm it.

I'm keeping this to a comment fix. Renaming the methods so they line up would also clear it up, but that touches callers and the repository interface, which is more than the documentation gap needs. The two video pairs are one swap, so I'll describe them together as crossing, with Wi-Fi and cellular labels. No code changes. A test worth having would set each video quality and check it reads back through the paired getter.